In the photo viewer's pager adapter, `instantiateItem` keeps the page it builds in a variable named `vvv`. The name says nothing, so the method is harder to read and maintain. The variable should get a descriptive name, and the behaviour must not change.

In `instantiateItem`, the adapter reads the URI for the position from `File_Manager`. URIs ending in "jpg" or "png" get a zoomable `photoView`. Anything else gets a `FrameLayout` holding a thumbnail with a centred play button that opens an external player. Each branch adds its view to the container and assigns it to `vvv`, and the method returns `vvv`. That name gives no hint that it holds the page being created for the pager. I'm renaming it to `pageView`, which fits the existing comment about what each page contains.

I'm only changing the local variable's declaration, its two assignments and the return. The branch logic, the layout parameters and the rest of the file stay the same, so there is no behaviour to break and no other file to update. A test would only need to confirm that image and non-image URIs still produce their usual page views. A clean compile mostly settles it.